Customers can fill a cart but cannot check out through the orders repository, because it has no call that places an order from a V2 create-order request. The repository should accept that request, send it to the backend, and hand back the new order's id as a network result. After a successful order, the order should be fetchable by that id and the cart should be empty.

Today the orders repository only exposes the customer mappers and the existing read, cancel and payment paths. A `toCustomerRequest` mapper that turns a `CreateOrderV2Request` into the wire DTO already exists, but nothing calls it from the repository. I will add a suspend function that returns a cold `flow`. It maps the request, calls `orderRemote.createOrderV2`, and forwards the remote's results. Failures are caught and passed to a handler that emits into the outer flow, so a failure reaches the caller as a `NetworkResult` instead of an exception. The success collector's name is unclear, but it probably extracts the order id as a `Long`.

I am keeping the flow cold rather than sharing it inside the repository. Because of that, every collection re-sends the create request, and I will document this so callers know to cache or share the result. The mapper has to become `internal`, and its field names need to match the current DTO and domain models. Tests should cover three things: placing an order yields an id whose details show the right item quantities, and the cart ends up empty. A scheduled order in a non-UTC default zone is sent in UTC. The cash payment code and the gift recipient fields reach the request.